The device upload consent screen is out of step with the current consent view model API. The fragment still calls the old setter for the upload toggle and has a `when` over view states that is not exhaustive. It should build again and forward the switch state the same way as before.

Today the fragment's click handler calls `viewModel.setDeviceUploadEnabled(deviceUploadSwitch.isChecked)`. It only does so while the switch is visible, and the switch stays hidden until a `ShowDeviceUploadConsent` state arrives. The view model API is being cleaned up across the consent screens. In the related files, `updateConsent2` becomes `updateConsent`, `consentAction` becomes `actions`, and some parameter names change. The toggle entry point here should become `updateDeviceUploadConsent`. I keep the visibility guard exactly as it is, so clicks made before consent is shown still send nothing.

The `viewState` observer uses `when (it)` as a statement with only the `ShowDeviceUploadConsent` branch. I add an empty `else` branch. `ConsentFeatureObserver` gets the same treatment, which probably means other `ConsentViewState` cases exist and should simply be ignored here. A test should check two things. Toggling a visible switch should call `updateDeviceUploadConsent` with the checked value. Toggling a hidden switch, or receiving any other view state, should call nothing and should not redraw the view.